The song-ordering tab activity has fallen out of step with the classes it uses. The parent group's stack callbacks, the row view's "already ordered" check and the track's music-number getter have all been renamed, and the sibling screens (artist songs, recommend, live home) are being moved to the new names. This screen should follow them so it builds and behaves as before. Its reload and load-more paths should also be callable from tests in the same package, so the cancel-the-other-request behaviour can be checked directly.

Today the three stack hooks forward the fixed key 86 to the parent group through pushActivity, popActivity and clearActivities. The row click checks getIsSelected before ordering. The STB_STANDALONE branch sends track.getMusicNo() to the dispatcher. In the sibling activities the same roles now go through onWindowCreated, onWindowDestroyed and onWindowPaused, isSongSelected and getFileName. So the parent group, ThunderBoxGedanItemView and AccompanyTrack probably renamed these members. I keep the mapping the siblings use: push goes to created, pop to destroyed, clear to paused. The key stays 86, and the argument passed into each hook is still ignored. The name onWindowPaused for a clear is odd, but matching the siblings matters more than the name. The duplicate-order toast and the rest of the click flow stay as they are.

The reload is currently a private method called setPendingRunnable. Its doc says it refetches page 1 of class 34 and hands the reply to DiangeListHandler, so I rename it reloadSongs to say what it does. I drop private from it and from loadMoreSongs, as the siblings do with loadPage, reloadList and requestRecommendList. A test in the package can then drive them without reflection. Callers of the old name inside this class have to be updated. Any code elsewhere that calls the parent group's old callback names, or the item view's and track's old getters, also still needs a look.

A test should check that starting a reload while a load-more is pending cancels the older request, and the other way round, since both share pendingRequest. It should also check that a row already marked selected only shows the toast. Finally, it should check that the standalone path sends the track's file name.